The quality log screen decides whether it is in detail mode by comparing `tag` to the bare number 1002. Sibling form activities share the same tag meanings, and magic numbers make them hard to read and easy to mistype. Refer to these modes by name consistently, without changing behaviour.

Today CreateQualityLogActivity checks `tag == 1002` in two places. In the menu setup it retitles the save item to 编辑 when the status is "0" or "reject" and otherwise hides it. In the layout setup it hides `ll_save`. The sibling activities CreateQualityProblemActivity and CreateMyProblemActivity use the same literals: 1000 for create, 1002 for detail and 1003 for attachment fetch. I'm replacing them all with named constants, TAG_CREATE, TAG_DETAIL and TAG_GET_ATTACHS. These probably belong on FormActivity, where `tag` is set, so every subclass shares one definition rather than each keeping private copies. Defining them per class would invite drift.

TAG_DETAIL has to equal 1002, or the menu and `ll_save` visibility silently change. I should also check that whatever starts these activities passes matching values; callers probably still use literals and could be updated too. The comments that mention "tag 1002" stay accurate. A test should confirm the save item is visible and titled 编辑 only for detail mode with status "0" or "reject", and that `ll_save` is gone in detail mode.